The view binding class for the list screen builds its table of views found by id from raw integer literals rather than from the app's resource ids. If resource ids shift between builds, for example when a layout or id is added, these numbers silently point at the wrong view or at none. The bindings should follow the real resource ids by name so lookups stay correct across builds.

Right now the static initializer of ListScreenBindingImpl fills sViewsWithIds with ten hard-coded integers, 2131363095 through 2131362890, each mapped to a slot from 1 to 10. Those values only match what aapt assigns for one particular resource set. Once the ids move, the mapping breaks without any compile error, and a field such as rootLayout or the list may end up bound to the wrong view. The same literals show up in sibling bindings too. 2131363007 and 2131362890 appear again in ToolbarListBindingImpl, and 2131362890 in RecyclerBindingImpl. So this is a shared problem, and I'm fixing every binding class in app.databinding together.

I'm replacing each literal with its symbolic id: root_frame, refresh, third_text, label_text_3, first_layout, label, action_button_2, text, second_layout and list. I'm also importing ir.mimelin.android.R. The slot numbers and their order stay exactly as they are, so the constructor's bound-view indexing doesn't change. I could rebuild the table at runtime from tags instead, but that is a much larger change. Symbolic R ids get the compiler to check that each id exists. I still need to confirm that every name resolves in the layout XML. A test should inflate the list screen and check that each slot's view carries the expected R.id.